The EMF header reader gets the bounds, frame, device size and millimeter size wrong. It reads the rectangles and sizes with too few bytes, so the fields come out of step. Negative or large coordinates are also mangled. The header should follow the EMF layout so that bounds, frame and device dimensions hold the real values from the file.

Right now `read` pulls each of the four coordinates of the bounds and frame rectangles with `readUInt16`. In the EMF header these are 32-bit signed rectangle fields, so every later field is read from the wrong offset. Negative bounds, which are common, become large unsigned values. The device and millimeter sizes are also read as 16-bit unsigned, but in the header they are pairs of signed 32-bit values. The one thing that keeps later records from drifting is the final `setPosition(endPosition)`, which resyncs the stream afterwards. I'll switch the rectangles and the four size fields to `readInt32`.

Once the rectangles take their full width, the skipped fields between the frame and the device size have to match the header layout exactly. The extra `readUInt32` just before `deviceWidth` then lands one field too far, so it goes. I still want to recount the skips in the part of the method I'm not touching against the spec. Because `endPosition` is unchanged, later records stay aligned either way. A test should parse a header with negative bounds and frame values over 65535 and check the exact bounds, frame, device width/height and millimeter width/height.